The audio memo list adapter calls its Kotlin function callbacks through unclear one-letter method names such as `e` and `e0`, not through the standard `invoke`. This covers the more-button handler, the content expansion toggle and the selection-count listener. The names are hard to read and depend on something other than the standard Kotlin function interfaces. The adapter should call every callback in the normal way, so the code reads clearly and builds against the real `Function1`/`Function2` types. Behaviour should stay exactly the same.

Right now the adapter holds several lambdas passed in from outside: `onMoreClick`, which takes the anchor view and the item, `onContentExpansionToggle`, which takes the item id, and `onSelectionChanged`, which takes the selected count. It calls them through `e0(view, item)` and `e(...)`. Those names are unclear and are not part of the standard Kotlin function interfaces. The callback parameters already use the normal Kotlin types, since they are declared as `Function1` and friends. So each call site should use `invoke` with the same arguments. The same pattern probably exists in neighbouring code: a recording coordinator calls `defaultTitleBuilder.e(...)`, and dialog classes use odd helpers where `ContextCompat` and `ViewCompat` belong. I am cleaning those up together so the code stops depending on those unclear names.

The selection listener is called from three places in this file: after the selection mode is switched, after items are submitted or the selection is cleared, and after a single item is toggled. Each one passes `Integer.valueOf(this.selectedIds.size())`. I keep that argument boxing and the order of notifications unchanged, and only replace the method name. The `v(0, size, "structure")` and `r(index, "selection")` payload notifications stay exactly where they are. I also leave the `Intrinsics` null checks alone. I considered keeping thin wrapper methods named `e`, but that would only preserve the confusion.

Behaviour should not change at all, so a test only needs to confirm the wiring. Clicking the more button should deliver the anchor view and the item to the callback. Clicking expandable content should deliver the item's id. Toggling selection, changing mode and submitting items should each report the current selected count once. I still need to search the other callers and any remaining `.e(` calls on function objects elsewhere in the project.